TLV parsing reads tag, length and value bytes with a single stream read and never checks how many bytes actually arrived. On a slow or fragmented stream this silently decodes partial or garbage data. Every fixed-size read should get all its bytes, or fail clearly.

In TlvShort, when lengthOfValue is 2, the code calls in.read(buffer, 0, 2) once and ignores the return value. It then decodes the buffer with ByteUtils.read2. InputStream.read may legally return fewer bytes than requested, or -1 at end of stream. When that happens the value is built from stale buffer contents and nothing reports it. The same pattern appears across the TLV classes: date, integer, long, timestamp, order id, volume status, and the tag and length reads in the base Tlv and the composite parsers.

I'll route every fixed-size read through the shared StreamUtils.readData helper instead of writing a read loop in each class. That gives one consistent "read fully" behaviour. How it reports a short stream still needs a look. It needs the import in each file.

In the composite parsers, the long-form length count comes straight from the stream and could exceed the buffer. So I only read it when it is at most 3 and let the existing switch reject anything else. The TlvProcessor comment about end of stream also needs correcting: masking gives 127 length bytes, not seven.

A test should feed a stream that hands out one byte per read call and check that the short value still decodes correctly. It should also check that a stream truncated after one value byte fails instead of producing a value.